When every entry in the media file list is null, `getBestMediaFile` removes them all and then crashes on an empty list. It should return null when the list is null or ends up empty, so callers can handle the "no media" case instead of crashing.

Right now `getBestMediaFile` returns a cached result if there is one. Otherwise it strips null entries out of the list itself, tries to pick a best match, and falls back to `MediaFile.get(0)` when nothing was chosen. The existing comment says it plainly: after removal the list may be empty, and `get(0)` then throws. So a list that held only nulls, or was empty from the start, ends in an index exception rather than a null result. The Javadoc promises null only for a null list, which matches that crash.

The smallest fix is to guard the fallback with an emptiness check. With the guard, `mBestMediaFile` stays null and null is returned. I could throw a clearer exception instead, but returning null keeps the contract callers already deal with for a null list. I will update both comments to match. One thing to note is that a null result is not cached, so a later call recomputes. Tests should cover an all-null list and an empty list returning null, and a non-empty list still falling back to its first entry.